The article and review creation steps no longer line up with how the shared draft view model now exposes its saved draft, so restoring a draft when moving between steps breaks. The banner-image step also needs fixed, distinct codes for its image-pick and media-permission results.

Every creation step observes `viewModel.instance` to refill its fields from the draft JSON. This happens in `CreateArticleTitleAndImageFragment`, the article content and category steps, both preview screens and the review steps. The view model probably now offers the draft through a `getInstance()` function rather than an `instance` property, so each call site has to switch over. I keep each site's nullability as it is: most use `?.`, but the category step calls `observe` directly. The observer bodies stay untouched. I also update the comment in `PreviewReviewFragment` that names the accessor.

For the banner step, the picker result and the permission callback are matched on request codes. I want them as named file-level values: `REQUEST_BANNER_IMAGE` is 0 and `MEDIA_BANNER_PERMISSION_REQUEST_CODE` is 100. A comment should say each must stay unique on this screen. I still need to check that the picker and permission calls and their callbacks use these names. A test should show that coming back to each step refills it from the saved draft, and that the banner image result is routed to the right callback.